The channel info screen needs test coverage for its layout on a typical phone-sized display. Its rows (owner, followers, description, category, labels, and the follow button) should all appear below the toolbar inside a scroll view, where the user can see them. For an admin, the follow button should read "管理员不能取消关注". Nothing checks this today, so layout regressions go unnoticed.

The editAsAdmin test in ChannelTest logs in alice, creates a channel, opens ChannelInfoActivity from the toolbar menu and waits until followCountView shows "1". It then clicks followLayout to reach the followers list. Nothing checks that the info rows are actually laid out on screen. A row could sit under the toolbar or be clipped, and the test would still pass, because performClick works on a view whether or not it is visible. The admin's follow button text is also never checked.

I pin the device with @Config qualifiers "w360dp-h640dp-xhdpi", so the screen size is a realistic phone and does not depend on Robolectric's default. Then I loop over ownerLayout, followLayout, descLayout, categoryLayout, labelLayout and followView, calling TestApp.assertOnScreen on each. I still need to look at how that helper treats views that are only reachable by scrolling, because on this height some rows probably need the scroll view. I also assert the followView text "管理员不能取消关注". All of these checks run after the follower count loads, so the layout has settled before they run. The existing click through to ChannelFollowersActivity stays as it is.